In LookFaceActivity's face photo popup, choosing camera or album opens the capture or picker screen even when the user denies the permission request, so it fails or misbehaves. Also, closing the popup by tapping outside or pressing back leaves the background dimmed. Both flows should only continue when permission is granted, and the background should always come back however the popup closes.

Right now the camera and album buttons in the popup (btnCamera's handler and btnAlbum) each call RxPermissions(this).request(...) and then, in subscribe, go on without checking the result. ARouterCenter.goVisitorFacePhotoActivity(1, visitorFaceId) and ParkUtils.addPictureWithNoCamera(this, 1, 188) both run even when the boolean emitted is false. The fix is small: act only when the emitted value is true. If the user denies, nothing happens, which is probably fine. A toast or re-prompt could be added later.

The dim problem comes from changeBackground(1.0f) being called only inside the button handlers. The popup is focusable and closes on outside touch, so it can also close by a tap outside or by back, and then nothing restores the background. An OnDismissListener that calls changeBackground(1.0f) covers every path. The explicit calls in the handlers become redundant but harmless, so I keep them. The test setUp needs CAMERA and WRITE_EXTERNAL_STORAGE granted through the Robolectric shadow application so the existing navigation tests still reach the routing code. A test could also check that a denied permission does not navigate.